The way several OCR check results are combined with OR inside DocumentOcrAnalyser reads awkwardly. A standalone helper wraps a whole list literal, so the list has to be built and then passed in. Combining results should read as a call on the list itself, so the citizen, resident and identity card checks are easier to read, with no change in outcome.

Today analyseCitizenCard, analyseResidentCard and analyseIdentityCard each build a list of OcrStatus values and pass it to a free function, reduceWithOr, to get one combined status. The citizen and resident checks run findMrzLines on both sides, with 3 or 2 lines, drivingLicenceRange or idCardRange, and "I". The identity card check ORs the two results. The logic is fine. The problem is the call shape. An extension on List<OcrStatus> lets each site read as the list followed by .reduceWithOr(), which fits how these results are built.

I'm keeping the list construction at each site and the size guard in the citizen and resident checks as they are, and only moving the call to the end. The reduceWithOr helper itself lives outside these lines. It has to become an extension with the same OR semantics, and any other callers of the old free-function form probably need updating too; I still need to check for those. A test should show that a list with one passing status reduces to a pass, and that a list where both fail gives a failure, just as before.